The third-party login screen has no way to sign in with Amazon, though other providers such as Microsoft already work. An Amazon sign-in should finish with a login success that carries the account type "16", and it should reach the common login endpoint with the user's email.

ThirdLoginTest drives each provider through signIn, then awaits the "onLoginSuccess" callback and checks what reached NeoServer at "/v3/sdk/login-common". The Microsoft case expects type "11". Amazon needs the same path: its profile has to be fetched (the "more" argument is probably the fake profile response) and mapped to type "16". The provider handling and the fake server routes probably live in other files and still need a look, so that Amazon gets its own branch rather than falling through to a generic one.

Adding another test shows that the shared `calls` list is never cleared between tests. A leftover "onLoginSuccess" from an earlier test could then satisfy `await` with the wrong payload. I clear it under `synchronized (calls)` in the @Before method, because callbacks may append to it from other threads. The new test should pin type "16" in the success payload and the email in the server request.